Turning off the "auto fill URL" setting does not stop the app from pasting the clipboard link into the URL box. Only the follow-up prompt is suppressed. Users who disable the setting expect their clipboard to stay out of the input field entirely. When the setting is off, the box should be left untouched.

Today, in the kind that reads the clipboard, the code reads autoFillUrlKey from prefs, defaulting to true. It then calls setText on urlInput whenever clipboardUrl is non-null. The preference only joins the later fragment-state check that decides whether to show the prompt. The comment even says the preference gates only the prompt, not the text fill, which is the behaviour users object to. The smallest fix is to add autoFillUrlKey to the outer null check, so it gates both the fill and the prompt. The inner check then only re-tests isRemoving, isDetached, activity and isStateSaved, because setText runs before it. I considered keeping the fill and hiding only the prompt, but that is exactly the current complaint. When the preference is on, or missing and so defaulting to true, behaviour stays the same.

Separately, kind 23 calls HlsDownloadManager.finish(null). That method is probably being renamed to flushPending alongside the resume/restoreQueue rename, so this call site must follow. A test should pin down both cases. With the setting off and a URL on the clipboard, the input stays empty and no prompt appears. With it on, the input is filled.